Closing a dialog is awkward today. Every dialog subclass has to implement an onFinish callback even when it has nothing to do on close. There is no single call that dismisses a dialog and runs its cleanup. There is also no way for callers to tell whether a dialog is still mid-animation. Separately, the dimming layer behind the panel is named "background", which is easily confused with a panel's own background. We want simpler, clearer dialog lifecycle handling that subclasses and screens can rely on.

The abstract Dialog table currently builds a full-size black image at 0.75 alpha, stored in a protected field called background, and a centred panel table. It declares buildContent and onFinish as public abstract methods. finish() guards with a private finished flag, so onFinish runs only once. Nothing else closes the dialog. Callers have to remove it and call finish themselves, and every subclass must write an empty onFinish if it needs no cleanup.

I'll rename the dim layer to overlay, so it no longer reads like a panel background. LevelUpDialog swaps that layer out in its buildContent, so it has to follow the rename. Its rays and level container also need to size against panel now rather than contentTable; I should check other subclasses for the same references. buildContent becomes protected abstract. onFinish becomes a protected no-op instead of abstract, so subclasses override it only when they need to. Narrowing visibility means any caller of these two methods outside Dialog's package and its subclasses will break. DialogManager and the other callers still need a look, along with any subclass that declares them public.

For closing, I'm adding a public hide() that calls remove() and then finish(). Because finish() keeps its finished guard, calling hide() twice, or hide() after a manual finish, still runs onFinish only once. I'm adding a protected animating flag with an isAnimating() getter, which is meant for BaseDialog's animated close. Tests should pin that hide() detaches the dialog from its parent and that onFinish fires exactly once across repeated hide/finish calls.